The screens that open one another for a result use bare numbers as request codes: 120 for user or profile updates, 121 for the bio editor, 122 for the interests editor, 123 for privacy settings. The same numbers are repeated in many activities and fragments, and only comments say what each one means. A typo or a clash is easy to make and hard to notice. The codes should have shared, named definitions that every caller and result handler uses, with no change in behaviour.

In the profile detail activity, onEditBioClicked starts the bio editor with 121 and onEditInterestsClicked starts the interests editor with 122. onActivityResult then compares requestCode against those same literals to decide whether to re-render the interests or the bio from the User in EXTRA_USER. Other screens work the same way. MainActivity, ProfileActivity, AccountOverviewActivity and MyHomeFragment use 120, AccountOverviewActivity uses 123, and ProfileAboutFragment uses 122. The meaning of each number lives only in comments such as "120 is the request code given to the settings screen and to the profile detail screen." Nothing ties a launch to its handler except matching digits.

I will replace each literal with a named constant in a nested Request holder inside a Codes object in the core package: RC_UPDATE_USER, RC_UPDATE_BIO, RC_UPDATE_INTERESTS and RC_UPDATE_PRIVACY. This lets Kotlin `when` branches and Java `==` checks share one source. The values have to stay 120–123, so nothing changes at runtime. That matters most where a code is reused on purpose, such as 120 going both to settings and to profile detail. Each Java and Kotlin file needs the import, and the Kotlin `when` branches can match the constants without them being compile-time constants. The other files still need a search for any remaining 120–123 literals. A test should pin down that each launch code still matches its handler, for example that a bio result still updates the bio and an interests result still updates the interests.